Screens that show an image button, a tinted icon or a plain vector image call them through `ViewFinder` as static functions, passing a Composer and changed/defaults flags. `ViewFinder` has no such functions, so these elements cannot be drawn. They need to exist with exactly the signatures the callers use, so the camera and related screens render their icons and buttons again.

Today `ViewFinder` only carries small non-UI helpers such as `prepareFile`, which creates a file's parent directories. The callers expect `imageButton`, `tintedIcon` and `image` on it as `@JvmStatic` members, and they pass the Composer plus `changed` and `defaults` flags by hand. I will not put the Compose bodies, with their restart groups and update scopes, directly into `ViewFinder`. I keep that work in a separate `ViewFinderContent` object, and `ViewFinder` only forwards to it. The same pattern appears where the `ActionDatabase` companion forwards `timedLabel`, `timedButton` and `Render`, so the code stays consistent. I write the Compose types with full names, so the file probably needs no new imports.

There are a few edge cases. In `tintedIcon` the modifier may be null, and the content side falls back to a plain `Modifier`. The tint arrives as a packed `Long` colour value and is turned into a `Color` there. `size` for the button is in dp, and a click must call `onClick`. I also still need to check that every call site's argument order matches these signatures. Tests should cover four things: a click on the image button reaches `onClick`, the size is applied, a null modifier on the tinted icon does not fail, and each element recomposes through its restart scope.